Several Robolectric test classes reach into UIHelper's private toast field and plant a Toast with an empty FrameLayout view before each test. They do this because Robolectric's viewless toasts break UIHelper's text lookup. NetworkTest also clears AppConfig's private singleton by reflection. These copies are fragile and repeated. The tests should work without poking private fields, and per-test state should be reset in one shared place.

Right now NetworkTest's setUp does two reflective steps. It nulls AppConfig's static instance so the server address can be set fresh. It also replaces UIHelper.toast with a Toast whose view is a bare FrameLayout. The comments give the reason: UIHelper looks up its text view inside the toast's view, and Robolectric's Toast.makeText returns a toast with no view. CardTest (through seedToast, which PsamTest calls), SerialBatteryTest, DeviceScreensTest and BarcodeTest each carry the same seeding. The real fault is that UIHelper assumes a view, and every suite patches around that. I would rather UIHelper cope when the view is missing, probably by falling back to a plain text toast, and confirm that in UIHelper itself. Then every copy of the seeding can go. For the singleton, I want one reset entry point, StartRunner.reset(), in place of field reflection. It still needs checking that it clears AppConfig's instance and anything else tests relied on.

Once the seeding is gone, the unused FrameLayout, Field and Before imports and the empty @Before methods go with it. NetworkTest's helper still claims to read both ordinary toasts and UIHelper's toast with its own text view, so I need to confirm it still finds the text on the unseeded path. Tests should pin two things. Each suite's expected toast messages must still show up without seeding. AppConfig state must not leak from one test to the next.